The JSON adapters import Moshi's internal Util under the alias BindingBase, so each null or missing-field check reads as a call on some unexplained class. Readers have to look up the import to learn what it is. Refer to Util by its real name throughout, with no change to parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as BindingBase. In fromJson it throws BindingBase.unexpectedNull when "token" is present but null, and BindingBase.missingProperty when the loop finishes without a token. The alias explains nothing, and the other model adapters use the same import, so the fix has to reach all of them: the firebase, slot, reservation, feed, company, user stats and timeslots adapters, plus probably more. I keep the import and the calls consistent in each file instead of defining a local typealias or helper, because plain Util is the name a reader can look up directly.

This is a rename only. The arguments and the throw sites stay the same, and so does the difference between an explicit null and an absent key. Tests should pin down that difference. A null "token" should still fail through unexpectedNull, and an object without "token" should fail through missingProperty. After the rename I also need a project-wide search to confirm no file still refers to BindingBase.